Several cache mappers and tables trim each pipe-separated part of server strings (categories, config choices, config targets, theme config targets) through a small shared `Trimmer` helper. It is referenced inconsistently, as `Trimmer.trimmer` in most places and `TextUtils.Trimmer.trimmer` in the assembly locations table. That ties plain data mapping to an extra utility for a one-line operation. I want these call sites to stop depending on that helper while storing exactly the same values as before, so the helper can be retired or changed freely.

Today each of these sites takes a nullable string, splits it, and rejoins the pieces with "|". It passes `Trimmer.trimmer` as the `transform` of `joinToString`. The ThemesTable comment states the intent: "a | b" is stored as "a|b". The helper seems to do nothing more than trim each piece. Yet every file but one imports `app.util.Trimmer`, and that one reaches it through `TextUtils`. So removing or reshaping that utility would break every mapper. Probably the simplest fix is to give `joinToString` an inline `{ it.trim() }` lambda and drop the import. That keeps each call site self-contained and reads as what it does. I prefer this to keeping one shared function reference, because the standard library already expresses it in one line. I still need to check that the helper's trim has the same meaning as Kotlin's `String.trim()` before relying on this.

The behaviour has to stay identical. A null input stays null through the safe calls. A part that is only whitespace becomes an empty string between pipes, just as before. In AccessoryMapper and the two accessory location and zone tables, the split is `split(*charArrayOf())` rather than `split('|')`. With no delimiters, the string is probably not split at all, so only its outer whitespace is trimmed. I am keeping that as it is here, but it deserves a separate look. It differs from the `split('|')` used in ThemesTable, FurnitureRowMapper and AssemblyLocationsTable.

Every remaining reference to `Trimmer` needs to go, including the `TextUtils.Trimmer` path, and any other files that still use it need the same edit. A test should pin down that "a | b" maps to "a|b" where the split is on '|', and that null maps to null.